On receipts, the per-tax-group totals ignore line discounts: each group is summed as price times quantity. The line subtotals and the overall total already account for discounts, so any order with a discount shows group totals that don't agree with them. The group totals should be computed after discount, on both the printed receipt and the logged text copy.

In both places that group the order details by key, the tax-group total is built by adding getPrecio() times getCantidad() for every detail in the group. One is the grouping loop for the printed receipt, the other is inside logReceiptDetails. The comment above the printed-receipt loop says outright that no discount is applied, and the logReceiptDetails Javadoc says its totals are taken before discount. A discounted line therefore adds its full price to the group while its own subtotal is reduced. That is the mismatch.

The fix is to scale each line by (1 - getDescuento() / 100.0). This treats the discount as a percentage, which is probably how the line subtotals read it. The division has to use 100.0 so that an integer discount does not get truncated to zero. I need to change both loops and both comments together, or the printed receipt and the log copy will disagree. A zero discount leaves a total unchanged, and a discount of 100 brings that line to zero.

A test should use a group mixing discounted and undiscounted lines. It should check that the group total equals the sum of the discounted line subtotals, and that the printed receipt and the log version give the same figure.